The monitor storage DB config keeps its database type as a case-insensitive DBType name such as "PostgreSQL". The console's storage-config page and the statement layer pass the type as the DBType numeric value instead. The config should hold and return that value so the two sides agree. It should also be easy to build a fully filled config in one step, for the console and for tests.

Today DBConfig holds dbType as a String. getEnumDbType walks DBType.values() and matches with t.name().equalsIgnoreCase(dbType). The console's request/response object carries dbType as an Integer, the DBType value. DBStatement translates KSQL with an int dbType. Keeping a name string in the middle forces a name↔value conversion at each boundary. The fix is to store the value directly. I could keep the String and parse it, but that leaves two representations, so I'm changing the field, getter and setter to Integer. getEnumDbType then compares t.getValue() to dbType. It needs a null guard so an unset type returns no match and doesn't throw on unboxing. The field comment also needs updating: PostgreSQL is 5.

I'm adding a no-arg constructor, which bean-style deserialization probably needs, and a full constructor for callers that build a config directly. Every caller of setDbType/getDbType that used the string form still needs a look. So does any stored config written with a name. A test should check that a value maps to the right enum constant, that null gives no match, and that a config round-trips through the console's dbConfig route.